The builder chain in `sw.k()` that assembles the eleven entries passed to `i00.a` is buried under a stack of eleven nested `(mc1)` casts. Each `.a(...)` call is wrapped in its own cast and ends in an extra closing parenthesis. This makes the method hard to read and easy to break when an entry is added or removed. I want a plain fluent chain that builds the same set with the same order and arguments.

Right now `k()` calls `nc1.i(11)` and then chains eleven `.a(...)` calls: the three casted `pw.v/u/t(w0).get()` values, `pw.s(w0)`, the `y70.b` and `p70.b` wrappers around `pw.r(w0)`, `pw.q(w0).get()`, the `o00`, `r00` and `l00` factories, and `j30.a(v.get(), d91.b())`. It finishes with `.a()` to build. Every intermediate result is cast to `mc1`, and each cast needs another opening parenthesis up front and a closing one after its `.a(...)`. The casts only make sense if `a` returns something the next call can't be made on without narrowing. So I need to check that `nc1.i` and `mc1.a(...)` give back the builder type itself. If they don't, I probably have to adjust the return type of `a` in `mc1`, or the type `nc1.i` returns, elsewhere.

I'd rather drop the casts and rebalance the parentheses than wrap the chain in a local variable, because the chain reads naturally once the noise is gone. The inner `(s80)` casts on the `.get()` results stay, because they narrow provider values, not the builder. The trickiest part is the `l00.a(...)` and trailing `j30` lines, where the paren count changes. A compile check and a test asserting that `k()` still yields the same eleven elements in the same order would pin down the behaviour.